Several view models touch the lazily created compose transformer and the keyed, cached flowables through separate holders: RxUtils, SchedulerHolder and KeyedFlowables. We want one shared entry point for these Rx helpers. Call sites should then behave the same and read the same, and there should be fewer utility classes to maintain.

In MissionViewModelAction the request chain maps the request with e_2, then reads RxUtils.transformerLazy as a bare statement. This probably just forces the lazy holder to initialise before newEmptyCollectionFor and singleMapped build the composed single. FeedbackViewModel does the same thing through SchedulerHolder.instance, and NicknameViewModel gets its cached "user_detail_vip_info" flow from KeyedFlowables.create. Three holders for closely related state is the real problem. I could keep each holder and have them delegate to one another, but that leaves three names to maintain.

So I'm moving every call site to KeyedFlowCache. Here that means swapping the import and reading KeyedFlowCache.lazyValue in place of RxUtils.transformerLazy. The statement has to stay where it is so initialisation still happens before the compose step. Other users of RxUtils probably still need the same move, and I should check that before deleting it. A test should confirm the composed mission single still emits the mapped benefit items, and that the keyed flow still replays the cached value.